The ContentKey factory for general content crashes when it receives a null content type, although it returns null for a missing or blank id or language code. Callers expect a null result for incomplete input, not an exception. A null content type should be handled the same way.

Right now `create(contentId, contentType, primaryLanguageCode, targetLanguageCode)` returns null when the id or either language code is null or blank. It never checks `contentType`, so a null type gets through the guard and fails at the `contentType!!` when the key is built. The comment above the method already admits this gap. The fix is to add `contentType == null` to the same guard. Kotlin's smart cast then removes the need for `!!`. I prefer this to throwing a clearer exception because the method already returns a nullable `ContentKey?`, and every other invalid input yields null.

Callers that passed a null type used to get an exception and will now get null. Since they already handle null from this method, that should be harmless, though any place that relied on catching the exception probably needs a look. A test should check that a null `contentType` with a valid id and codes returns null. It should also check that valid input still builds a key with a null fifth argument, and that blank codes still return null.